The order form's base binding declares its two included sections as the generic amount and footer bindings, but these slots are really the stop-loss and take-profit sections. The subclass's change handlers for slots 0 and 12 already treat them that way. The base type, its constructor and the subclass should agree on the real types, so inflating the form and reacting to section changes work without type mismatches.

Today OrderFormBinding2 declares amountInclude as OrderAmountBinding and footerInclude as OrderFooterBinding, and its constructor takes those same types. OrderFormBinding3 casts bindings[18] and bindings[19] to match, and passes them to onChangeStopLossModel and onChangeTakeProfitModel. Those handlers set dirty flag 1 and 4096 on BindingIds.all. The handler names show these includes are the stop-loss and take-profit sections, so the declared types are probably wrong. If the inflated include objects are the section bindings, the casts would fail when the form is built. I will switch the two field types and the matching constructor parameters to OrderStopLossSectionBinding and OrderTakeProfitSectionBinding.

I am keeping the field names amountInclude and footerInclude and the parameter order. That way any code reading those fields only sees a type change and does not need renaming. In OrderFormBinding3 the casts for bindings[18] and bindings[19], the two handler signatures and the cast in the case 0 branch of onFieldChange all have to move to the new types. The case 12 branch probably needs the same update. Callers that use members specific to OrderAmountBinding or OrderFooterBinding on these fields still need a look. A test should inflate the form and check the runtime types of both includes. It should also check that a change on slot 0 sets flag 1 and a change on slot 12 sets 4096.